The floating button on list pages ignores the shuffle-button setting for that kind of page, so turning shuffle off there does not hide it. Also, the sleep timer's end action (stop playback or exit the app) cannot be chosen anywhere. Both settings should take effect.

Today `isFabVisible(pageId)` reads its own boolean under "fab_visible_" plus the page id, defaulting to true. That flag is separate from the shuffle-button setting the user actually controls, so the button keeps showing whatever they pick. Rather than keep two values in sync, I make `isFabVisible` return `isShuffleTypeEnabled(pageId)` so there is one setting to obey. `canShowAddButton` delegates to `isFabVisible`, so it follows without its own edit. The old "fab_visible_" key is then no longer read here. Any code that still writes it probably needs a look, because those writes will stop having an effect.

The sleep end action has a getter on "sleep_end_action" (0 stops playback, 1 exits the app, default 0) but no setter, so the value can never change. I add `setSleepEndAction`, which writes the same key. The sleep screen gets a radio group that shows the stored value and saves the user's choice. Tests should check that `isFabVisible` matches `isShuffleTypeEnabled` for the same page id. They should also check that a set-then-get of the end action round-trips, with 0 still the default.